The team 1 fragment names its RecyclerView field `FeaturedMatchList`. That is misleading twice over: the list holds the team 1 squad, not featured matches, and the capitalised name reads like a type rather than a field. Readers who come across it in the adapter setup or the layout wiring are easily confused. The field should carry a lower-case name that says it holds the squad list. Behaviour must not change.

In this fragment a single RecyclerView field is looked up from `R.id.listLiveMatch`. It gets a `SimpleDividerItemDecoration` and a `LinearLayoutManager`, and later receives the `MatchTeam1ListAdapter` that is built from `squadsDataArrayList` and `seriesId`. That list is filled by keeping only the players whose ids appear in `team1_squad`. So the view is a squad list, and `FeaturedMatchList` is probably a name carried over from a match-list screen. It also breaks the usual Java convention, since the other fields (`progressBar`, `mLayoutManager`) are lower camel case. I'm renaming the field to `squadList` and updating the places it is used: the declaration, the `findViewById` call, the decoration and layout manager calls, and `setAdapter`.

I'm leaving the layout id `listLiveMatch` alone. It is just as misleading, but it lives in an XML file, and other screens might share the same layout, which I'd need to check before touching it. The field is package-private, so I should search the project for outside references to `FeaturedMatchList` in case other classes in the package reach into it. There is no behaviour change to test. A compile plus a quick look at the screen should show the squad still renders with dividers, online or offline.